Swiping a playlist row away does not actually remove it from the list the adapter shows. The item count stays the same after the removal animation, so rows get out of step with the data. Swiping a row should remove that row from the displayed playlist.

Right now onItemDismiss calls remove(position), and remove deletes the entry from Constants.testArray, not from tvArrayList, then calls notifyItemRemoved. The adapter's own doc comment says as much: getItemCount is unchanged after notifyItemRemoved. So the RecyclerView is told that a row is gone while the backing list still holds it. That mismatch can make rows reappear or shift, and it can probably trip RecyclerView's consistency checks. It also edits a global array at an index that belongs to the adapter's list, and those two lists may not line up.

The fix is for remove to take the entry out of tvArrayList and to keep the notifyItemRemoved call. I'll also update the comment. Other code may still read Constants.testArray and expect swipes to change it, so that needs a look. A test should swipe a row and check that getItemCount drops by one and that the dismissed item is no longer in tvArrayList.